On the horizontal aspiration product card, the video aspect ratio is computed from the media view's current size while the card is being bound. At that moment the view may not be laid out yet, or may still hold the size of a previously bound item. The result is a zero, infinite or stale ratio, and videos then render at the wrong proportions. The ratio should reflect the media view's real size for the current bind.

In prepareViews, when the first media item is a NetworkVideoData, its aspectRatio is set right away to binding.imageView.width divided by height. prepareViews runs during binding, so the image view can have zero size before its first layout, which gives NaN or infinity. On a recycled card it can also still carry the previous item's dimensions. The player side divides by this ratio to size itself, so a bad value produces a badly sized video. I want to defer the assignment until the view has actually been laid out. doOnLayout from androidx.core does exactly that: it runs immediately if the view is already laid out and not pending a layout, and otherwise after the next layout. I capture the NetworkVideoData in a local first, so the callback writes to that bind's object even if currentData changes later.

A test should bind a card whose image view has not yet been measured. It should assert that aspectRatio equals width over height only after layout. A rebind with a different size should update the ratio.